When I reply to a private message, the recipients field is filled with the message's original recipients, which is usually me, instead of the person who sent it. A reply should go back to the sender. Also, canceling the send request leaves the progress indicator spinning.

In the reply branch of PrivateMessageFormActivity, the recipients field is filled from response.getRecipients() on the PrivateShowPMResponse passed in the intent. For a message I received, those recipients are me and any others it was addressed to, so a reply is addressed wrongly. The response also carries getFromusername(), and the sender is the right default for a reply. I'm not adding the other recipients, so this is a reply to the sender only, not a reply-to-all. Forward still leaves the field blank, and the "RE: " subject stays as it is. The comment gets reworded to match.

The send request's listener also has an empty onServerRequestCanceled. The indeterminate progress bar was shown for the request, so a cancel leaves it spinning. The listener should call hideInderterminateProgressBar() there. A test should open a received message, choose reply, and check that the recipients field holds the sender's name. It should also cancel a send and check that the progress bar goes away.